The shared filter flag is named `homeOnly`, but it actually keeps every game that involves the favorite team, home or away. The name and the comments around it misdescribe the filter. They should say "own team only", matching the existing preference key and menu action, so nobody mistakes it for a home-game filter.

In this task, the loops over `seasonData.results` and `seasonData.schedule` keep a game when `game.involvesFavorite()` is true or when `homeOnly` is off. The condition never checks whether the game is at home. So the flag really means "only games of my team", and the comment here repeats the misleading name. Elsewhere the preference key is already `save_show_own_team_only`, and the menu item is `action_ownteam_only`. I'm renaming the field on `DataManager` to `ownTeamOnly` rather than changing the logic, because the behaviour is what users want and only the label is wrong.

This is a pure rename, so every reader and writer has to change at the same time, or the build breaks. That covers `DataManager.getGameAt` and its doc comment, the calendar-entry flow in `TeamTabsActivity`, and `MainActivity`'s initialize path, menu toggle and title logic. A few stray comments that speak of sponsor rows or away games also need correcting. Filtering output must be identical before and after. A test should check that, with the flag on, a favorite's away game is still kept in both `resultRows` and `scheduleRows`.